In the my-order screen, the tab title listener overrides single-letter methods (a, b, c, d) that don't match the descriptive callback names of the pager title listener interface. The overrides should use the interface's real callback names so the tab titles change colour on selection and the code reads clearly.

Right now the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in MyOrderActivity overrides a and b to set the title to night_text or color_base_blue. It also overrides c and d, which take a fraction and stay empty, so the colour changes without a fade. It is unclear what each letter means. The listener's callbacks are named onDeselected, onSelected, onEnter and onLeave, and other parts of the project, such as SimpleTitleView and ChatFragment, are moving to the descriptive names in the same way. These overrides need to follow.

I keep the bodies exactly as they are and only rename them. The mapping has to stay right: a becomes onDeselected (night_text), b becomes onSelected (blue), and the fraction pair becomes onEnter and onLeave. If I swap them, the colours invert silently. A check should confirm that the selected tab shows color_base_blue and the others show night_text.